The MRZ line model names its fields after things they are not. The engine's line count is stored through a "mode" setter, and the line strength through a "priority" setter, so callers and readers must rely on comments to know what each value means. The interface Javadoc even explains "line count (mode)" and "strength (priority)". I want the setters and fields to carry the names of what they hold, line count and strength, so the capture handler reads naturally and nobody mistakes these values for a mode or a priority.

Today ParcelableMrzLine keeps an int `mode` that the capture handler fills with the MRZ line count, and a `Strength priority` that holds the line's strength. The MrzLine interface exposes these as `setMode` and `setPriority`. The handler carries a comment explaining that the line count is stored as mode, which is a sign that the name misleads. The fix is a rename throughout: the fields become `lineCount` and `strength`, the setters become `setLineCount` and `setStrength`, and the interface, its Javadoc and the handler's call sites follow.

I could keep the old names and add more comments, or add new setters that delegate to the old ones. The first leaves the confusion in place. The second doubles the API for no gain. The interface is implemented here and called from the capture handler, so a clean rename is simpler. Other implementers or callers elsewhere in the project need no separate search, because the compiler will flag them.

The Parcelable layout has to stay exactly as it is. writeToParcel writes quality, then the line count, then the strength ordinal, then the label flag. The reading constructor must keep the same order, so I change only the identifiers, not the sequence. The strength is still written as an ordinal and indexed through Strength.values(). The instance defaults of 0 and Strength.VERY_LOW carry over under the new names. A test should round-trip a line through a Parcel with a non-zero line count, a non-default strength and a label. It should then check that every value comes back unchanged, which shows the rename left the wire format alone.